The switch-settings binding names its two switches and labels "first" and "second", which only says where each sits in the constructor. That makes call sites hard to read. Give them names that say which is the upper row and which is the lower.

Right now SwitchSettingsBinding keeps two SwitchCompat fields, firstSwitch and secondSwitch, and two TextView fields, firstLabel and secondLabel. The constructor fills them from adjacent arguments: switchCompat and switchCompat2 go to the switches, textView4 and textView5 go to the labels. Its own comment says that argument order alone decides which one is first. The sibling SwitchRowBinding is moving to names that say what each switch does. Renaming here to upperCheck/lowerCheck and upperLabel/lowerLabel does not keep this binding in step with that sibling. The new names say where each row sits, which is probably the only meaning these controls have in a generic settings layout.

I will only rename. The constructor signature and the argument-to-field mapping stay the same, so callers that build the binding are unaffected. Code that reads these public fields still needs a look and must switch to the new names, or it will not compile. A test should check that the first switch argument ends up in upperCheck and the second in lowerCheck, with the labels following the same way.